Requests sent through the ASI path of the library mishandle non-ASCII text and can hang without end. A form POST or a multipart PUT whose postData holds a value such as a Cyrillic letter does not reach the server as UTF-8, so the server gets mangled text, while the Volley path sends the same value as UTF-8. Also, ASI requests have no connection or read timeout, so a stalled server blocks the request forever. ASI requests should encode their values as UTF-8 and give up after a bounded wait, the way Volley requests do.

In ASIHttpRequest the form POST builds a UrlEncodedFormEntity from nameValuePairs with no charset, and the multipart branch wraps each postData value in a StringBody with no charset either. Both then fall back to the HTTP client library's default charset, which is probably ISO-8859-1. A character like Ж cannot be written that way and is lost before it reaches the server. The fix is to pass "UTF-8" to UrlEncodedFormEntity and Charset.forName("UTF-8") to StringBody, which means importing java.nio.charset.Charset. I am not changing the Content-Type header on the form POST. The value comes out as %D0%96 once it is encoded as UTF-8, so the header does not need a charset parameter to carry it. The raw-JSON branch probably needs a look as well, to confirm it already writes UTF-8.

The timeouts are set to 0 through HttpConnectionParams, which means no limit at all. I am setting 30000 ms both for connecting and for waiting on data, to match what I take as the usual Volley timeout. I need to check the path that catches SocketTimeoutException, because a request that times out must now reach the error callback.

The shared test should send postData a = "\u0416" for every request type on both paths. The ASI expectations are a=%D0%96 for the form POST, the raw Ж inside the multipart part for PUT, and the raw Ж in the JSON body. The Volley expectations are the same, except that PUT sends a form body with a=%D0%96 and form fields may end with '&', so the two paths stay in line with each other.